The buy-now price on merchandise items sometimes shows long, wrong-looking numbers. Subtracting a fractional coin value can show something like 79.89999961853027 instead of 79.9. Shoppers should see the plain difference, and whole results should still read like "80.0".

Right now the binder parses `currentinappprice` with `Double.parseDouble` and subtracts `coninvalue` after casting it to double. `coninvalue` is probably a float. Widening a float to double exposes its binary error, so 20.1f turns into roughly 20.100000381469727. Plain double subtraction adds its own error on top, and `String.valueOf` prints every stray digit. I want to do the subtraction with BigDecimal instead. `BigDecimal.valueOf(double)` takes the canonical decimal form of the parsed price. The coin value goes through `Float.toString`, so the BigDecimal holds 20.1 and not the widened double. I then convert back with `doubleValue` and keep `String.valueOf`.

I prefer this to formatting or rounding to a fixed scale. Those would change how results look, and the existing comment promises that "100" with 20.0 gives "80.0" and that a decimal is always kept. That rule still holds. A price that does not parse still throws from `Double.parseDouble`, as the comment warns. I only need the java.math.BigDecimal import. A test should check that "100" with 20.0 still gives "80.0", and that "100" with 20.1f gives "79.9" and not 79.899999….